Login-state checks are split between two core entry points: some callers ask CoreManager2 for the auth core and others ask CoreManager. This presenter and several UI classes should use the single CoreManager entry point, so that there is one consistent path for auth and core lookups.

Today MessageCenterPresenter imports com.garvato.core.CoreManager2 only to call getAuthCore().isLogined() before a refresh. If that call returns false, it shows the "not logged in" toast. Otherwise it starts the refresh timeout. Other classes do the same thing, and some of them, such as PreviewAdapter, mix CoreManager2.getAuthCore() with CoreManager.getCore(IAuthCore.class) inside one click handler. Having two managers for the same service is confusing. It also invites drift if the two ever resolve the auth core differently.

The fix is to switch this file's import and call to CoreManager.getAuthCore(). This assumes CoreManager exposes getAuthCore(), and the other callers moving the same way suggest it does. I am keeping the getAuthCore() shape rather than switching to getCore(IAuthCore.class) so that the change stays mechanical. The same swap applies to the other callers, including getCore(ISharpGirlCore.class). Whether CoreManager2 can then be deleted still needs a project-wide check. A test should confirm that the toast appears when the user is logged out and that the refresh proceeds when the user is logged in.